Activities hand BaseActivity a hard-coded number, such as 22 for the login screen, as the data-binding variable ID for their view model. These numbers match the generated binding IDs only by chance. Any new layout variable can shift the IDs, and then the view model silently binds to the wrong variable or to none. Each activity should refer to its binding variable by name, so the mapping stays correct across rebuilds.

Today LogInActivity passes the literal 22 to the BaseActivity constructor, next to LogInVM::class.java. That integer is probably used to set the view model on the inflated binding. The data-binding compiler generates these IDs in BR, and they can change whenever any layout adds or renames a variable. A fixed number can therefore drift to another variable without any error. I will import com.alnevel.sitstill.BR and pass BR.logInVM instead. Then the compiler checks the name, and a rename or missing variable fails the build instead of failing silently at runtime.

The same fix applies to every activity that passes a raw ID, including MainActivity, TeamFriendActivity and RankingActivity. Each needs the name its layout declares; for example, TaskActivity uses taskViewModel, not taskVM. I still need to confirm that activity_log_in declares a variable named logInVM. A test should show that the login layout's bound expressions resolve against LogInVM.